The text-screen code in the game canvas has misleading names. The screen that scrolls a credit line upward over about 13 seconds is named as if it were help. The screen that actually pages through the help text is named as if it were story text. The page-drawing routine that both help and about use is also named after story. Anyone reading the code or the stage script is sent the wrong way. I want every name to match what its screen shows, with no change in behaviour. The public index that the stage runner sets must be renamed to match as well.

There are three groups of names to check. Screen 27 is loaded by loadHelpLine. It copies creditLines[helpIndex] into helpText and starts helpScrollY at 320. drawHelpScroll then moves that y up by 2 pixels each frame and wraps the string character by character. updateHelpScroll ends the screen on key 8192, or once y drops below -200. None of this touches the help content. It scrolls a credit or ending line chosen by the stage script's SCROLL_TEXT command. Screen 9 uses loadStoryText, updateStoryText and drawStoryText, yet loadStoryText splits helpTexts[0]. So the "story" screen is really the paged help screen.

The third group is shared. drawStoryLines does the ten-lines-per-page layout for both screen 9 and the about screen. clearStoryText runs when leaving screen 10, the about screen, and resets helpPageIndex and helpLines. Neither belongs to a story. Both deal with paged text in general, so I'll rename them to drawTextPages and clearTextPages. The screen-9 trio becomes loadHelpPages, updateHelpPages and drawHelpPages. The screen-27 code becomes scrollTextIndex, scrollText, scrollTextY, loadScrollText, updateScrollText and drawScrollText. That matches the SCROLL_TEXT opcode the stage runner already uses.

I could also rename helpPageIndex, helpLines and helpPageCount. The about screen fills and pages through them too, so the "help" prefix on them is not quite right either. I'm leaving them alone for now to keep this change limited to the names that are plainly wrong. They are less misleading, since help is the main user of the paging. I also won't restructure the screen dispatch or merge the help and about loaders. The goal here is naming, not behaviour.

Several edge cases have to keep working exactly as they do now. The scroll step stays inside the draw method, so its speed is still tied to the frame rate. The end condition has two index-specific branches that currently do the same thing, and I'm keeping them as they are. Gauge flag 15 is still set on load and cleared on both exit paths. The help lines are still split only once, because clearTextPages only runs when leaving screen 10, not screen 9. The comments mention some of these methods by name: loadScrollText refers to the draw and update routines, loadHelpPages refers to the clear routine, and updateHelpPages refers to the page-drawing routine. I need to update those comments so they don't point to names that no longer exist.

helpIndex is public, so I have to fix every place outside this file that uses it. The stage runner's SCROLL_TEXT case sets it before calling setScreen(27). The story test asserts it equals 1 after elder(0) reaches screen 27. Both need the new name. The renamed methods are static, and some are public (loadHelpPages, updateHelpPages, drawHelpPages, clearTextPages). I'll search the project for the old names in case other callers exist. Anything I miss will fail at compile time rather than at run time, which makes this fairly low-risk. Within this file, I still need to update the calls in the enter and leave switches and in the per-frame dispatch for cases 9 and 27.

For testing, the existing story test already covers the scroll path closely enough. It checks that screen 27 is shown with index 1, that the right soft key leads back to screen 2, and that a new game can start. With only the field name changed, it should keep passing. It would also be worth a small check that screen 9 still pages through the help lines with the left and right keys, and that leaving it keeps helpLines cached, while leaving screen 10 clears them. That confirms the renamed clear and page routines are still called from the same places.